The forgot-password screen sends the typed mobile number into the request URL exactly as entered. Any space, plus sign or ampersand corrupts the query. Its OK button also only hides the alert dialog and never releases it. Requests should carry the input intact, and dialogs should be closed properly.

In Forgot, the worker thread builds the fpwd.aspx URL by concatenating mobileInput's raw text after "Mobile=", followed by "&android=1". If someone types "+91 98…" or stray characters, the server would probably see a space or a plus misread, or a broken parameter split. I'll wrap the value with Uri.encode, which percent-encodes reserved characters and spaces. It needs no checked exception, unlike URLEncoder.encode, which other places in the project already use inside try blocks. That keeps the Runnable unchanged. ForgotPin has the same pattern for fpin.aspx and gets the same fix.

The alert's OK handler calls alertDialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity finishes. Every showMessage-style helper across the app does the same, so I'm switching them all to dismiss(). A test should check that a number containing "+", spaces or "&" arrives as a single Mobile parameter, and that pressing OK dismisses the dialog.